The venues test in the home screen only checks that a venue opens; nothing checks what the grid shows when a search matches no venue. A search with no match should empty the grid and show the "no results" message, and a test should guard that behaviour.

Today the test opens Nova Nightclub from the home screen and checks that VenueActivity shows its text and is not finishing. Searching for a venue that does not exist is never exercised. I want to extend the same test: type "no such venue" into the input inside the search view, settle, and then look at the body around the venue filter. I reach that body through the parent of R.id.venue_filter rather than the grid itself. That way the assertion catches the empty-state message even if it lives in a sibling view, which I think is likely.

The test should check two things. The body's texts must contain the string R.string.layout_no_results, and must no longer contain "Nova Nightclub". The second check rules out the case where the message appears while stale cards stay visible. I include texts(body) as the assertion message so a failure shows what was actually rendered. The test needs an EditText import. I still need to check that settle() is enough to flush any debounce on the search filtering.